In the project list screen, after a pull-to-refresh the list gets stuck: the refresh spinner can keep spinning when the result is empty, and load-more stops working because the list is marked as having no more data. Refreshing should end cleanly and leave paging usable.

The refresh handler calls getP().getListRequest with the current filters and page index, then calls refreshLayout.setNoMoreData(true). That flags the list as exhausted right after every refresh, so onLoadMore never has a chance to fetch the next page. A refresh means we start over, so the flag should be reset to false instead. The presenter can probably still set it back to true when a page comes back short, but that needs a look.

The empty path, loadEmptyList, only calls finishLoadMore. Its comment says load-more is finished here but refresh is not. When a refresh returns nothing, the refresh animation never stops. I'll also call finishRefresh there and fix the comment. Calling both is harmless, because only the active state needs finishing, and it covers both showEmpty branches. A test should refresh into an empty result and check that the spinner stops. It should also refresh into a full page and check that load-more still fires.